The stream-list parser's public method is named AndroidJSONPars, which is misspelled and says nothing about what it returns. The bitrate key constant is also misspelled. Both names confuse readers and callers. The method should get a clear name that says it parses streams, and the constant's spelling should be fixed, with parsing behaviour unchanged.

JSONParsingStream reads the "objects" array from a JSONObject. For each entry it builds a HashMap with a "name" value such as "mp3 128 kbps", built from TAG_FORMAT and TAG_BIRATE, plus a "type" value. It adds the maps to ArrayInInternet and returns that list. The behaviour is fine. Only the names are poor: AndroidJSONPars is a misspelled, vague label, and TAG_BIRATE is a typo for bitrate. I am renaming the method to parseStreams and the constant to TAG_BITRATE. The JSON key "bitrate" stays as it is, so the output cannot change.

A deprecated alias would also work, but this method is internal to the app. A clean rename with every caller updated is simpler. There is a second copy of JSONParsingStream, and it has to change the same way. The callers also need updating: the Host.channels helper and both DownloadActivity variants, which call Parse.AndroidJSONPars. I will grep for any other callers. A test only needs to confirm that the renamed method still turns a sample object into "mp3 128 kbps"-style names.